The greenDAO classes for the cloud POS payment tables, such as the one for PAYMENT_TEMP, refer to the library through single-letter names: the base class a_2, the property type f, the config a, the statement c, and calls like db.a(...) and stmt.a(...). Nobody can tell what these calls do without digging, and every edit is risky because the overloads all share one name. These DAOs should use greenDAO's ordinary public API names, with the table layout, column order, binding and nullability unchanged, so they read like normal greenDAO code and can be maintained safely.

Today PaymentTempDao extends a_2<PaymentTemp, Long>, declares each column as a static f in Properties, takes an a as its config, and creates or drops the table by calling db.a(...) on an org.greenrobot.greendao.a.a. In bindValues it clears the statement with stmt.d() and then binds every value with stmt.a(index, value). Which bind is meant depends only on the Java type of the argument: a long from the id, a String, an int getter or a double getter. The behaviour is fine. The trouble is that the source does not say what it does. You cannot tell a long bind from a double bind without working out the overload.

The names themselves are the cause. It is unclear why they are single letters. The readable equivalents are AbstractDao, Property, DaoConfig, DatabaseStatement and org.greenrobot.greendao.database.Database, and these are what every greenDAO DAO is written against. So I will switch the imports, the superclass, both constructor parameters and the createTable and dropTable parameter type to those. Each call becomes the method it stands for: execSQL for the DDL, clearBindings for the reset, and bindLong, bindString or bindDouble for each value. I considered only adding comments to explain the cryptic calls, but that leaves the ambiguity in the code. Renaming to the real API is the only way the compiler checks that the intent is right.

The risk is a value bound with the wrong type, so I am mapping each argument by its declared Property type, not by habit. The id and the int fields payCheckTimes, posId, saleId, psId and cashierId go to bindLong, and widening from int to long is lossless. The double fields showPaymentAmt, paymentAmt, paymentItemAmt and invAmt go to bindDouble. The nullable Strings description, allowCancle, groupNo, regionNo, orgNo, saleDt and cashierNo go to bindString, still guarded by their null checks, so a null leaves its parameter unbound. A null id must stay unbound so AUTOINCREMENT still generates the key. The bind indexes stay 1 through 17, one more than each Property ordinal, and the CREATE TABLE text and column names, including the ALLOW_CANCLE spelling, do not change.

The SQLiteStatement overload of bindValues, readEntity, readKey, updateKeyAfterInsert and the other overrides probably use the same short names. They need the same treatment in this file, and the comment already warns that both bindValues overloads must bind identical getters at identical indexes. The sibling DAOs in this package get the identical rewrite: PaymentDao, PaymentItemDao and PaymentItemTempDao. DaoMaster, DaoSession and any caller of createTable or dropTable probably pass the old types, so I will check that they move to Database and DaoConfig as well. Otherwise the build breaks at those call sites.

Some edge cases have to keep their current meaning. With ifNotExists true, createTable on an existing table must stay a no-op. With ifExists false, dropTable on a missing table must still fail. NOT NULL primitive columns must always be bound, even when the value is zero.

A test should insert a PaymentTemp with a null id and some null String fields through a real DaoSession. It should then check three things: a key was assigned, the row reads back with every int and double field equal, and the null Strings come back as null. A second case should call createTable twice with ifNotExists set to true and expect no error. Running the same round trip on the sibling DAOs would confirm their bindings line up too.